The feedback list screen needs to follow the reworked launch helpers on FeedbackActivity. Tapping "写反馈" must still open a new piece of feedback with id 0 and the "improve" type preselected. While in this screen, the explicit type arguments on the list-emptiness checks are redundant and should go, matching the same cleanup in the feedback detail screen.

Right now the "写反馈" click handler calls FeedbackActivity.start(this, 0, R.id.fd_type_improve). FeedbackActivity's companion helpers are being renamed so each name says what it opens. The detail screen's continueFeedback becomes startEditFeedback, and the new-feedback entry becomes startWithImagePath with the same arguments. FeedbackActivity treats a feedback id of 0 as new feedback, so I keep passing 0 and fd_type_improve unchanged. I could keep a start alias, but two names for one entry point invites drift, so I point the call at the new name. Other callers of the old start probably exist and still need a look.

The calls CollectionUtil.collectionIsEmpty<FeedBackListBean.ItemsBean>(bean.getItems()) spell out a type that Kotlin already infers from the argument. Dropping it changes no behaviour as long as inference still accepts the possibly-null list, which is worth confirming when it compiles. The paging stays the same: a first page clears the adapter and shows either the empty message or the content, and pageIndex advances only when a page has items. A test should check that the button opens FeedbackActivity as new feedback with the improve type selected, that an empty first page shows common_empty_msg, and that a non-empty page moves pageIndex forward by one.